The layout-node factory locals in ScreenContentLambda6 are declared with the unclear type JK, while the same XJ.b factory is typed as a standard Kotlin function type elsewhere in the codebase. These declarations should use that standard type, so the column, row and box emission code reads and type-checks consistently.

In ScreenContentLambda6 the column, row and box blocks each read the node factory from XJ.b into a local typed JK, then pass it to composer.l when composer.S says we are inserting. Otherwise the existing node is reused through composer.t0. The same XJ.b value is being declared as Function0 across other composable files, so JK here is an opaque name that the rest of the code no longer uses for this field. The cleanest fix is to type columnFactory, rowFactory and boxFactory as Function0. That matches what a zero-argument node factory is and what composer.l probably accepts. I don't want to drop the locals and inline XJ.b, because the named locals keep each block readable.

Nothing else in the flow changes. The j0 call and the insert-or-reuse branch stay as they are. I need to check that Function0 is imported in this file, since some sibling files needed new kotlin.jvm.functions imports. The other XJ fields used in these blocks are probably typed the same way and also need a look. A compile is the main check, plus a render of this screen to confirm nodes are still created on first composition.